Card messages mark cards as private advertisements using the wrong field. The summary text and the selection result read the card's suit type instead of its category label. As a result, the private-ad marker shows up for the wrong cards. The marker should follow the card's category.

In the card-accept message provider, both getContentSummary and the result text in the view binding prepend the rg_card_type_private_adv string when cardInfo.cardType == 1. The share-card screen shows the same mix-up. It drives setBaseLayout and the category-front view from cardType. Its suit drawable switch reads label and maps values 0 to 3 to heart, diamond, clubs and spade, with clubs as the fallback. So the two fields are swapped: cardType is the suit, and label is the category where 1 means a private ad. A card of suit 1 (diamond) is therefore tagged as a private ad, while a real private-ad card is not.

The fix is to swap the field reads, not to rename or remap the fields. Other code probably relies on their current meaning. In this provider, both checks should read label == 1, and the share-card screen needs the matching swap. Any other reads of cardType or label across the project still need a look. A test should check that a card with label 1 and any suit gets the private-ad prefix, and that a card with cardType 1 and label 0 does not.